The share screen test for private events only covers the happy path. Nobody checks what happens when a user taps a contact once to pick them and again to unpick them, then presses forward. In that case no one should receive the event, and the user should see the "please select contacts" message. The check on the shared link is also loose: any text that begins with the expected prefix passes, even if no event id follows. Both behaviours need to be pinned down so that forwarding never reaches people the user deselected.

The existing test signs in uid-1 and opens the share screen. It checks that the share sheet intent is ACTION_SEND with text that starts with "Visit the following event: https://links.example/". It then taps two contacts, presses ic_forward, and waits until the FCM endpoint for tok-2 and tok-3 has the text. Finally it reads four message paths, using an anonymous ValueEventListener written inline with fully qualified Firebase class names, and loops until the captured value is non-null.

Two gaps bother me. First, startsWith accepts a link that is only the host with nothing after it, or one followed by junk. I want the whole string to match the prefix plus a run of word characters, so an empty or malformed event id fails. Second, the toggle behaviour of the contact rows is untested. A second tap on a row should deselect that contact. If it doesn't, forwarding would message someone the user thought they had removed.

To test deselection I have to assert that nothing was written, and the inline reader can't do that. It waits for got[0] != null, so an empty location never satisfies the condition and the wait just runs out. So I'll pull the read into a static read(path) helper. It keeps the value and an "arrived" flag apart in a two-slot Object array, waits on the flag, and returns whatever came back, null included. The forwarding loop can then use read(path) in place of its inline listener. Importing DataSnapshot, DatabaseError and ValueEventListener makes the fully qualified names unnecessary. The new chat test file takes the same helper shape, so the two stay alike.

The new test signs in uid-1 and builds ShareGameActivity with PlayerID "1" and event_id "7". It waits for the two contact rows, taps row 0 twice, and clicks ic_forward. Nothing positive is written that I could wait for, so I'll call settle(500) to let any stray writes land. Then I compare ShadowToast.getTextOfLatestToast() with share.getString(R.string.please_select_contacts). Reading the text through the resource keeps the assertion tied to the app's own string rather than a copied literal. I'll also assert that read("messages") is null. Checking the whole messages root is stronger than checking a single path: it rules out a write to either side of any conversation, not only the one for the contact who was tapped.

There are some edge cases. The null check on the root only means something if every test starts with an empty database. That probably holds through AppTest's setup, but it needs a look, because the other test in this class writes under messages. The toast check uses the latest toast, so an earlier toast from the screen could hide a missing one if the texts happened to match. That risk is small here. I'm not asserting that FCM stays silent, because polling an endpoint for absence has the same waiting problem. The empty database is the main signal.

On the app side, ShareGameActivity may not toggle selection on a second tap yet, and it may not show please_select_contacts when nothing is chosen. If either is missing, the activity or its contact adapter has to change along with this test. That needs checking before I rely on the new test passing.